The header-parsing method in XMLFeatures is hard to read. It casts null to String for no reason when it resets cimValidation. It also uses one throwaway variable name, s2, for two unrelated things: the text after the cimvalidation header and the text after the cimsupportedfunctionalgroups header. Anyone tracing how features are detected has to keep working out which s2 is meant. I want the method cleaned up so the purpose of each piece is obvious from its name. Parsing results must stay exactly the same for every input.

The method resets every feature flag and sets cimValidation to null before it inspects the header string s. It then looks for "cimvalidation". If found, it takes the substring from there and finds the colon. It skips spaces after the colon, cuts at the first newline if there is one, and trims the result. Separately, if "cimsupportedfunctionalgroups" appears, it takes everything after that name and checks it for each group name with indexOf. It sets basicread, basicwrite, schemamanipulation, instancemanipulation, qualifierdeclaration, associationtraversal and queryexecution. Both blocks use a local called s2, and the null reset carries a redundant (String) cast. Neither affects behaviour, but together they make the code harder to read than it needs to be.

My plan is purely cosmetic. I drop the cast, since plain null assigns to a String field just the same. I rename the cimvalidation local to field, because it holds the header field value being narrowed. I rename the other local to groups, because it is the text searched for group names. Each s2 sits in its own if-block scope, so the renames cannot collide or shadow anything. I could merge the two blocks or rewrite the parsing with a split on lines, but that would change behaviour. Group names are matched anywhere after the header name, not only on that header's line, and the comment already documents that. The space-skipping loop reads charAt(i + 1) with no bounds check, so input ending in a colon followed only by spaces, or by nothing, can throw. I leave that logic untouched here, because this change is meant to be a rename and nothing more.

Nothing outside this method needs to change, since only locals and a cast are touched. A test should pin the current outputs for a few header strings. One has cimvalidation with leading spaces and a trailing newline, one has it without a newline, one lists several functional groups, and one has neither header, leaving cimValidation null and every flag false. Running those before and after should give identical results.